The POST-string request helper reads its group/context from the coroutine context using `unnamed.ContextElement`, a placeholder key that isn't a real coroutine context key. The helper should look up the standard kotlinx exception-handler element instead. The same fix is being made across the other request helpers.

Right now `postString` builds a `RequestBuilder`, sets the URL and `Method.POST`, and assigns `requestBuilder.context` from `coroutineContext[ContextElement]`. `ContextElement` comes from the `unnamed` package, and it's unclear what it is. The sibling helpers `postQuerySpecifyTask` and `postMaterialName` are switching the same lookup to `CoroutineExceptionHandler.Key`. For consistency this helper should do the same. So I'll index with `CoroutineExceptionHandler` by its companion key, import it from kotlinx.coroutines, and drop the `unnamed.ContextElement` import.

The lookup stays nullable. When no handler is installed in the scope, `context` becomes null, just as a missing element did before. Whether `RequestBuilder.context` accepts that type still needs a check. The surrounding code stays as it is: the tag, the block, and the interceptor. A test should pin down that a handler installed in the calling scope is the object that ends up on `requestBuilder.context`, and that with no handler it is null.